In the location address suggestion list, a row whose suggestion has a null key shows the city and address text left over from whichever row last used that recycled view. Such rows should show blank text so that stale addresses never appear.

In bindView, a recycled convertView keeps its holder (hoder), and the two text views, mTxtCity and mTxt, are only set inside the branch taken when the suggestion's key is present. There, mTxt gets the long address wrapped in parentheses, or an empty string when that address is empty. When the key is null, nothing touches either view. Whatever the previous row wrote is still on screen, which the method's own doc comment admits.

The direct fix is an else branch on that key check that sets both mTxtCity and mTxt to an empty string. I prefer this to blanking both views before the if, because it leaves the existing branch exactly as it is. The doc comment then needs to say that null-key rows clear both texts. A test should bind a row that has a key and then a null-key row into the same convertView, and check that both views end up empty.